When a listening exercise is finished with "end the test", the score boxes update, but the question rows already on screen keep their old look. They show no grading and their options can still be tapped. Rows already visible should show the grading and have their options locked, the same as rows built afterwards.

When the test ends, the end-of-test handler in ListeningQuestionAdapter hides the progress bar, timer and title and fills the right and wrong answer counts. The existing test confirms those counts read "Doğru Cevap : 1" and "Yanlış Cevap : 2". But the rows the ListView has already built are not rebuilt. I think the per-row grading and the locking of options are only applied when a row's view is created, probably in getView. So visible rows stay stale and clickable until they scroll off and back on. The simplest fix is to call notifyDataSetChanged() in that handler so the list rebuilds its visible rows from the current state. I prefer this over walking the child views and patching each one by hand, which would repeat whatever getView already does.

In the test, after the end-of-test click and the score checks, I wait until the question list has at least one child. Then I assert that optionA in the first row is no longer clickable. The existing check that the saved ListenlyAnswers JSON is stored stays as it is.